Dialog helpers are split across several classes, and each has its own method name for the same "title, message, list of choices" dialog. That makes call sites inconsistent. All callers, including the key-binding probe in DispatchTask, should go through one shared dialog utility with one consistent entry point.

Right now DispatchTask handles a detected key during probing. It clears KeyControlService.probeEnabled, dismisses the probe dialog and casts the payload to KeySettingsActivity. Then it calls DialogHelper.showListDialog with the key's label, the prompt asking which action the key should run, KeyHelper.actionLabels, a KeyActionListener for that code, and a "取消" button. Elsewhere, SettingsRowBuilder calls DialogHelper.showOptions for the same kind of choice dialog. I'm consolidating these into DialogUtils.showChoice and moving callers over, which is simpler than keeping aliases around. This call site keeps its arguments and only gets the new class and method name. The import switches from app.aircon.ui.DialogHelper to app.aircon.ui.DialogUtils.

Other callers change at the same time. The wallpaper row in SettingsRowBuilder also moves to showChoice and swaps its listener and description helper. I still need to check that showChoice takes the same argument order as showListDialog did, meaning activity, title, message, labels, listener and cancel text. I also need to check that no DialogHelper references are left. A test should confirm that pressing a key while probing opens the action chooser titled with that key's label, and that choosing an item still reaches KeyActionListener with the right code.